The restricted-content paywall can show up wrong after a metered-article message has been displayed in the same view. The title, the subscribe button or its label may be hidden or altered. Every time the full paywall appears, it should show its title and a visible "subscribe" button.

The paywall-setup method in Paywall works on the clRestricted layout, and showMeterMessage reuses that same layout. Today the setup puts back only two things: it makes vShade visible and hides ivClose. The existing comment says those are reset because showMeterMessage changes them. Probably showMeterMessage also hides the title view, here named tvRestrictedDescription even though it points at tvRestrictedTitle, and hides or relabels bSubscribe. If it does, a paywall shown after a meter message keeps that state.

I'll extend the reset so it also makes the title and bSubscribe visible and sets the button text back to R.string.subscribe. I'll update the comment to match. The reset belongs at the shared entry point rather than spread across callers, next to the existing shade and close resets.

I still need to check exactly which views showMeterMessage touches, in case it changes more, such as the description text. A test should show a meter message, then the paywall, and check that the title and button are visible and the button label is the subscribe string.